The error/empty-state entity used across the app's data-binding layouts now goes by a different type name. The book classification screen's binding still imports, casts to and declares the old `ErrorUIEntity` type, so it is out of step with the rest of the codebase and likely will not compile. It needs to refer to the current status type, the same one other screens' bindings already use. The screen's behaviour should not change.

The classify screen's binding implementation observes the view model's classify error entity in four places. The import names `ErrorUIEntity`. The field-change dispatcher at case 3 casts the observed object to that type before calling `onChangeViewModelClassifyErrorUIEntity`, which takes an `ErrorUIEntity` parameter. The local `viewModelClassifyErrorUIEntity` in the binding routine is declared with that type too. Other bindings, such as the try-read-finish, circle friend library, discover attention, system news and hot topic screens, are switching the same import, cast, parameter and local to `StatusItem`. The relatives-and-friends bindings already take `StatusItem`. Leaving this file on the old type would break the build, or mismatch whatever the view model now exposes.

I'll swap the type name in those spots and change nothing else. That means no renaming of `onChangeViewModelClassifyErrorUIEntity`, the parameter, or the local variable, even though "ErrorUIEntity" survives in those identifiers. Renaming them would mean chasing every reference in the binding for no behavioural gain. The dirty-flag bit the handler sets (0x8) and the local field id numbering stay as they are.

The assumption I need to check is that the classify view model's getter now really returns `StatusItem`. The cast at case 3 would throw at runtime if the observed object were still the old type. Any binding adapter that consumes this entity must also accept `StatusItem`. A reasonable test is to open the classify screen, force the error state, and confirm the error view appears and updates when the entity changes.